The restart callback in ReplaceContent passes its Composer straight to MealPlanScreens.MealPlanScreen, which probably now expects the t0.q_2 composer type. Both branches should hand MealPlanScreen the composer as t0.q_2 so the meal plan screen still recomposes.

ReplaceContent's invoke switches on a kind. Both branches cast obj to Composer, call getClass() on obj2, and call MealPlanScreen with $viewModel, $content cast to Z8.a_2, the composer, and ComposerKt.updateChangedFlags($$changed | 1). The composer argument is not cast to a concrete type; of the four, only $content is. Judging by the related callbacks, which cast their composer to t0.q_2 before calling a screen, MealPlanScreen's parameter is probably t0.q_2 now, so passing a plain Composer no longer fits.

The smallest fix is to cast at the call site in both branches, the same way $content is already cast. That leaves the Composer local, the getClass() call and the changed-flag handling as they are. I could change the locals' declared type instead, but a cast per call matches how this class already treats $content. The cast fails at runtime if the object passed in is not really a t0.q_2, so I still need to check what type the runtime actually supplies here. A test should trigger a recomposition through each branch and confirm MealPlanScreen runs with the changed bit set.